The app's debug logging helper goes by an unclear name, LogUtil2, that says nothing about what it does. Network response handlers in the order, mall, shopping cart and TTG pay screens all log through it. We want these call sites to use a clearly named debug-logging entry point, so that readers can tell at a glance that these are debug traces. Log tags, messages and handler behaviour must stay exactly as they are.

OrderLayoutResponseHandler logs its onSuccess status and body through LogUtil2.debug under the "OrderFrameActivity" tag, and it logs the status code the same way in onFailure. The name LogUtil2 hints that a second logging utility exists somewhere but does not say why. The calls themselves are plain debug traces, so I'm moving them to the DebugLog class in the same app package. That class probably has to exist or be renamed alongside this, and I still need to check that it offers a debug(String, String) method with the same semantics. The alternative of keeping LogUtil2 and only adding a comment would not help the readers at the call sites.

The change is mechanical: one import and two call sites here. The same swap is needed in every other handler that imports LogUtil2, including ServiceDetailHandler, HomeDataHandler, DetailResponseHandler and the cart handlers. A project-wide search should confirm that no reference remains, or the build will fail. Everything else stays as it is: the tags, the message strings, the isFinishing guards, the 200 and non-null check, and the failure tips. A test should pin down that these handlers still emit the same tag and message text, and that the UI paths behave unchanged.